When this action clears an account's pending state, the update to the shared account state flow can overwrite changes that another writer made concurrently. The update should always build on the flow's current value, so that concurrent modifications are kept and not replaced by stale data.

The loop reads stateFlow.getValue() into value and then calls stateFlow.h(value, ...), which looks like a compare-and-set. The replacement, however, is built from accountState, a snapshot taken earlier, not from value. If another coroutine changes the flow between that snapshot and this point, the CAS still succeeds because value matches the current state. The new state is then a copy of the outdated accountState, so the other writer's fields are silently lost. Retrying does not help either, since each retry rebuilds from the same stale object.

The fix is to derive the copy from value, cast to LoadedAccountState, keeping the same copy$default arguments (null, false, false, mask 229375). The cast assumes the flow still holds a LoadedAccountState. That is probably true inside this branch, but it is worth checking. The PendingClearJob launch after the loop stays the same. A test should change an unrelated field on the flow after accountState is captured and assert that the field survives the update.